Several Robolectric tests each carry their own copy of a recursive "find the view showing this text" helper. Some copies match any TextView, and others match only Button. That duplication lets the copies drift, and each new dialog test tempts yet another copy. One shared lookup is wanted so every dialog test finds its button or label the same way.

SchoolActivitiesTest has a static withText that walks a view tree depth first. It returns the first TextView whose text equals the given string, or null if none matches. The same body sits in ShareChoseActivityTest and AskDetailfragmentTest. ChatActivityTest and LoginActivityTest use findButton, which is the same walk but accepts only Button. These tests already call into the shared StandIns class for the backend and for waitFor, so that is the natural home for one public withText. Its doc comment should state the contract: the first match depth first, exact text, or null.

I keep the TextView form rather than the Button one. Button extends TextView, so the button lookups still match. The callers only need a View to performClick on or to null-check, so no cast is lost. One edge case is that a looser match could hit a plain label with the same text earlier in the tree. That label would then be returned instead of the button. The texts in use ("确定播放", "确定", the register and send strings) probably appear only on the buttons, but that is worth a look. In this test, the call site becomes StandIns.withText, and the imports for ViewGroup and TextView go. No new test is needed, because the existing tests keep pinning the behaviour, each clicking the button it expects.